Unlocking a level, or clearing the unlocked levels, does not reliably survive an app restart. Sometimes a newly unlocked level or a cleared list looks right while the app is running, but after relaunching, the stored unlock state is stale. Stored progress should persist correctly.

Right now the unlock code in SpUtils and clearUnlockLevel both change the set that getStringSet returns. One adds currentLevel as a string, the other calls clear. Only after that do they copy the set into a new HashSet and write it back with putStringSet and apply. The comment already says that returned set must not be modified. The trouble is that the copy sits after the change. So we alter the preferences' in-memory set directly, and the write-back looks equal to what is already held, which means it may never reach disk. The fix is to copy first and then change the copy. I'll leave the returned set untouched.

Swapping the order is the smallest fix that matches the comment. For clearing, I could simply write an empty set, but copy-then-clear keeps both methods in the same shape. What a test should pin down is the behaviour across a reload. Unlock a level, wait for pending writes, drop the cached preferences so the next read comes from disk, and check that getUnlockLevel includes it. Then do the same for clearUnlockLevel and check the result is empty.